Players cannot advance their level through the developer. Learning a skill requires already having its level, and nothing raises the level. Learning a skill one level above the player's current level should be allowed, and it should lift the player to that level.

Today `learn` in `DeveloperMenu` checks the definition and pays the cost. It then records the skill with `data.learn`, syncs the player and resends availability. `PlayerAbilityData`'s level is never touched. The catalog's `canLearn` gate is also being relaxed from `getLevel() < skill.level()` to `getLevel() + 1 < skill.level()`, so a skill one level up becomes learnable. Once that is allowed, this method has to raise the level itself. Otherwise the player would own a skill above their level while staying put, and the next tier would never open.

I set the level with `Math.max(getLevel(), definition.skill().level())`. Learning a lower-level skill must never demote the player, and learning a same-level skill changes nothing. The level is set before `AbilitySyncEvents.sync`, so the client gets the new level in the same update, and `sendAvailability` then reflects the newly unlocked tier. A test should cover three cases. A level-N player learns a level N+1 skill and ends at N+1. Learning a level N+2 skill is refused. Learning a lower-level skill leaves the level unchanged.